The book download service has three reliability problems. Its worker executor keeps running after the service is destroyed. The shared downloads list is changed without protection while other threads may be reading or editing it. The CONNECTING and STARTED broadcasts go out before their progress value is set, so listeners get no starting progress. All three should be fixed.

At present, `onDestroy` only calls `super.onDestroy()` and logs, so the `executor` that runs the downloaders is never stopped and its threads can outlive the service. In the block that adds a new non-quiet download, there is a bare brace block that looks as if it was meant to hold a lock. It scans `downloads`, drops an older inactive entry for the same URL, and then `downloads.add(0, ad)` runs after that block. Nothing is synchronized. Other code that probably runs on other threads, such as `findActiveByUrl`, `cancelDownload` and `removeDownload`, could see the list half-changed or fail in the middle of iterating. I'll make that block `synchronized (downloads)` and move the insert inside it, so the dedupe and the insert happen as one atomic step. I still need to check that those other methods lock on the same `downloads` object.

For the status broadcast, the CONNECTING/STARTED case calls `sendBroadcast` before `putExtra("progress", 0)`. Swapping the two lines makes receivers get the 0. I'm using `shutdown()` rather than `shutdownNow()` so that running tasks can finish. A test should check that after `onDestroy` the executor reports shutdown, that a STARTED broadcast carries progress 0, and that concurrent adds for the same URL leave exactly one entry at index 0.